The audio player screen no longer builds. It still calls base-activity, theme, playlist and cache-settings methods by names that no longer exist. The standalone track-info helpers that finish an info lookup call methods the screen does not have. The screen needs to build and behave as before. Opening track info for a file, an asset or a stream should show the info dialog with the right fields. A failed asset lookup should still show a dialog with the item's title and description. The dialog should start scrolled to the top, with no lookup left pending.

Right now the activity calls several methods by names that no longer exist elsewhere. It overrides applyControlColors and calls setToolbarTitle and onCreateCommonOptionsMenu on the base activity. It calls ThemeUtils.resolveAttributeResource, getBackgroundColor and secondaryColorFor. It also calls Playlist.isDebugEnabled, indexOf with a URI string, and CacheSettings.isDeleteAfterPlaying and isDownloadInSession. Each needs to point at the current name: applyColors, setActivityTitle, createOptionsMenu, resolveResourceId, themeColor, getMutedColor, sync, indexOfUri, isCacheEnabled and isAutoDownloadEnabled. The logic around them stays as it is. The -1 check still derives the accent from the toolbar theme, and the secondary colour still falls back to the accent when no toolbar theme resolves. Switching to indexOfUri also makes it clear that the second lookup matches by URI, not by item. Two of these need a second look before I trust them. The static Playlist call becomes sync, which is more than a rename in spirit. The cache flags keep their local names deleteAfterPlaying and downloadInSession, so I should confirm the new accessors mean the same thing.

The track-info flow builds its callbacks as anonymous classes typed to TrackInfoLoader.TrackInfoCallback. Those callbacks call the private showTrackInfo and then clear pendingItem. Separate callback classes already exist for this: one for TrackInfoListener, one for TrackLookup.ResultListener, plus Runnables for the asset-failure and error paths. I would rather use those classes than keep anonymous types tied to a callback interface that no longer matches. The file branch and the asset branch share the TrackInfoListener callback. The stream branch uses the result-listener callback. The failed-asset path posts the show task, and the no-item path posts the error task. That error task probably only removes dialog 3, as the old Runnable did, but I need to check it.

The helpers reach into the activity, so the activity has to give them access. showTrackInfo drops private so the stream callback can call it. The other helpers currently call setCrsEnabled, setTrackInfo and setTrackInfoArtist, and none of those exist here. I will add three package-private methods whose names say what they do. hideTrackInfoProgress clears loadTask so cancelling has nothing to stop. resetTrackInfoState clears pendingItem and resets trackInfoScrollY to 0, so a new dialog opens at the top. updateTrackInfoViews removes dialog 2 so that onCreateDialog and onPrepareDialog rebuild it with the new fields.

Ordering matters here. The listener callback removes the progress dialog and fills in the fields. It then rebuilds dialog 2, resets state and calls showDialog(2). The scroll reset has to come before showDialog, or the old offset would come back. The stream callback no longer clears pendingItem itself. It relies on showTrackInfo, whose leading comment says it clears lookup state before anything else. loadTask is visibly cleared there, and I need to check that pendingItem is cleared too. If not, the cancel listener and onSaveInstanceState would see a finished stream lookup as still running. The failed-asset task used to call showTrackInfo with TrackInfo2.empty(). Now it sets blank artist, album, year and shoutcast fields and keeps the title and description. I should confirm that matches what an empty info produced.

The helper classes outside this file need new names too; they must be made to target the three new methods and showTrackInfo. I should check whether the old anonymous-class callback interface still has other users, but that does not block this work.

A test should cover three things. A failing asset lookup should show dialog 2 with the item's title and description, empty other fields, a null pendingItem and loadTask, and scroll position 0. A completed stream lookup should show the dialog and leave no pending item. When no toolbar theme resolves, the secondary colour should equal the accent. When one does, it should come from getMutedColor applied to the theme's colour.